BookChooseAdapter calls its selection "ids" even though it holds item positions as strings, such as "0" and "3". Anyone reading the adapter or its caller can mistake these values for book or works ids, which makes the selection logic and delete flow harder to follow. The names should say that they are positions. Behaviour must not change.

The adapter keeps a List<String> called selectedIds. Its own comments already say the list holds positions as strings. The bind checks selectedIds.contains(String.valueOf(position)) to pick the checked or unchecked icon. setSelectedIds stores the caller's list by reference and calls notifyDataSetChanged. In BookChooseActivity the same list is filled with stringified positions, and onDeleteClick parses each one back to an index to look up getWorksId. So the name "ids" collides with the real works ids taken from BookShelf. The fix is a rename to selectedPositions and setSelectedPositions, with the class and field comments updated to match. I'm not changing the values to Integer or swapping the list for a set. That would be tidier, but it changes behaviour and how the activity relies on the shared reference, and this is meant to be a naming cleanup only.

The aliasing has to survive the rename. The activity still passes its final list once and then mutates it in the click handler and in onCheckAllClick before calling notifyDataSetChanged. So the setter must keep assigning the reference, not copy it. The callers in BookChooseActivity need the same rename. Any other callers of setSelectedIds probably still need a look. There is no new behaviour to test beyond the code compiling. A quick check that toggling a book, select all and delete still act on the right rows would confirm nothing moved.